Each vehicle subclass keeps its Ragdoll in a field with an arbitrary numbered name: driver3 in Motorbike2, driver4 in BrokenCar, driver5 in Tractor, driver6 in Cart. The numbers carry no meaning and make the near-identical classes harder to compare and maintain. I want every vehicle to name its ragdoll the same way, with no change to behaviour.

Cart holds its ragdoll in a package-private field named driver6. It creates the Ragdoll, places it with placeSimple on the chassis body at an offset from bodySprite, uses its head as the overlay sprite, and passes it to setDriver. In dispose it destroys the ragdoll before calling super.dispose, since the chassis it sits on must still exist. The sibling classes repeat this pattern with driver3, driver4 and driver5. The suffix probably just counted vehicles at some point and now only adds noise. It may also invite confusion with the base class's driver that is set through setDriver.

I'm renaming the field to rider in Cart and, in the same pass, in BrokenCar, Tractor and Motorbike2. I'm not promoting it to a protected field on Vehicle. That would be a bigger structural change, and the subclasses place the ragdoll differently, placeSimple in some and placeFull in Motorbike2. The rename changes no call order. Motorbike2 keeps its null check and its null assignment. The field is package-private, so I still need to search the package for outside references to driver3 through driver6. This is a pure rename, so the existing behaviour in construction and dispose, including the destroy order, should stay exactly as it is.